The classroom tests for courseware and gallery pictures are silently skipped unless the JVM is started with java.io opened to unnamed modules. Whoever runs the suite without that flag sees them pass as "skipped" and never learns that the board's picture handling went untested. These two tests should always run and either pass or fail visibly. The build is already expected to supply whatever the JVM needs, so a missing flag should show up as a real failure, not a quiet skip.

Right now courseware() and galleryPicture() both begin by calling assumePicturesDecodeFromFiles(). That helper asks whether the java.io package of FileDescriptor's module is open to the test class's module. If it is not, Assume.assumeTrue aborts the test with "needs --add-opens java.base/java.io=ALL-UNNAMED". The reason, per its comment, is that BitmapFactory.decodeFile under Robolectric's native graphics goes through java.io.FileDescriptor. The catch is that an assumption failure is reported as skipped. So a misconfigured surefire argLine, or an IDE run without it, quietly drops coverage of courseware loading and gallery upload.

I'm taking out the guard entirely instead of changing it to an assertion. If the JVM isn't opened, the decode fails on its own with an access error that points straight at the cause. A separate assert would just repeat that message and keep a JVM-introspection helper in a UI test. It matters that the surefire configuration really does pass the add-opens argument, and I still need to confirm that in the build file. Without it, these two tests now fail rather than skip, and that outcome is the one I want.

With the helper gone, the Assume and FileDescriptor imports are unused, so they go too. The other tests, and the png() helper that builds Bitmaps in memory, don't depend on this and stay as they are. Nothing new needs pinning down. The existing assertions in both tests now always execute, so a decode regression or a dropped JVM flag surfaces as a red test.